Three rough edges in the add-new-PDF-notes screen need fixing. Changing the standard clears the division label, but the stale division value is still used. A failed upload only closes the progress dialog and tells the user nothing. The picked PDF's input stream is never closed after reading.

When a standard is picked in the list, the handler stores STDID, sets name, and blanks tv_divition and divvv. It never resets the Divistion string, though. A division chosen for the previous standard can therefore survive and be sent with the new standard, even though the screen shows nothing selected. Clearing Divistion alongside the text view keeps the stored value matching what the user sees. Validation probably then catches a missing division, but I still need to check that.

In the OkHttp onFailure callback we only log and call dismissProgress, so the user gets no message. That callback runs off the main thread, so the Toast has to go through runOnUiThread. For the file read, fis.read into byteArray leaks the stream. I'll wrap the read in try/finally so fis.close() runs even if the read throws. I'm not adding a read loop here.